Overrides of the play-component factory methods name their parameters inconsistently. The Context parameter appears as paramContext or playView, and the Boolean of createController appears as isLandscape, z, flag, needRestore and others. The names are misleading and hard to read. Every component should use one clear, consistent set of names.

ChannelNamePlayComponent overrides createLandscapeComponent and createPortraitComponent with a parameter called paramContext. Its createController takes a Boolean named isLandscape, which the body ignores. Across the other components the same Boolean is called isLandscape, landscape, z, flag, visible, needRestore, isRestore or isEzviz, and the Context is sometimes called playView even though it is a Context. isLandscape probably misstates what the flag means. Comments elsewhere describe it as the Ezviz flag. I'll standardise on context and isLocal everywhere.

This is a pure rename. Kotlin overrides may rename parameters, but named-argument call sites would break and the compiler warns about the mismatch. I'll check the base declarations and any named calls, and I'll update KDoc that cites the old names. Behaviour stays identical: ChannelNamePlayComponent still builds ChannelNameView and a plain ComponentController. A test beyond compiling isn't meaningful, though existing component tests should still pass.